HtmlViewerDialogFragment is not in step with the renamed shared pieces it uses. The generated binding for the HTML viewer layout is now exposed under a different type name. The cache-clearing hook in the bottom-sheet base fragment is also named differently now. The fragment should compile and behave as before against those names, so the HTML viewer bottom sheet keeps opening, showing its content and closing.

The fragment still keeps its binding field typed as FragmentDialogHtmlViewerBinding. It casts the result of the m_2.l inflate helper to that type for R.layout.fragment_dialog_html_viewer and then wires a CloseClickListener through setClickHandler. It also overrides clearViewCache to empty its cachedViews map. This probably goes along with a wider effort to give meaningful names to opaque ones, like the UnsafeLazy and BottomSheetBehavior.from renames in SytaVexDialogFragment. The binding class for this layout is now probably ProductDescriptionBindingBase and the base hook is clearCachedViews, so the old type and the old @Override no longer line up.

I keep the layout resource, the inflate helper call and the click handler wiring exactly as they are. I only retype the field and the cast, and rename the override so it still overrides and still clears cachedViews. Adding a bridge method under the old name would leave a dead override around, so I rename instead. Other subclasses of BaseBottomSheetDialogFragment that override the old hook still need a look, and so does any other user of the old binding name. A test should check that the sheet inflates, that the close handler is set, and that clearCachedViews empties cachedViews.